The connection callbacks that wrap TaskScheduleDaoImpl2 still call its helpers by old names. The date-range callback calls findSchedulesBetween, and its doc comment names that too. Now that the DAO's runner helpers follow a consistent naming, the callbacks should call the current names so everything compiles and reads consistently.

DateRangeWithHelperQuery is a Function1 whose invoke casts its argument to SQLiteConnection. It then forwards sql, startDate, endDate and dao to the static TaskScheduleDaoImpl2.findSchedulesBetween. The class comment names that same method. The DAO's helpers are probably being renamed to a run-prefixed scheme. Sibling adapters move with it: TaskScheduleQueryFunction goes to runGetAllById, and DaoTransactionFunction goes to runLoadTaskListItems with a LongSparseArray cast. So this callback should target runGetByDateRange. I keep the argument order and the cast exactly as they are. The static call stays, rather than, say, calling through the dao instance, because the only aim is to line the name up.

The Javadoc has to change with the call, or it points at a method that no longer exists. I should also search for other callers of the old name. A test should run this callback against a connection with schedules inside and outside a date range. It should check that the result equals what the DAO's date-range query returns for the same bounds.